In the follow-state binding of the person list adapter, the local button variables carry meaningless numbered names like followButton3 and followButton4. They should get names that say which case each branch handles, invite or follow, so the binding reads clearly and stays easy to maintain. Behaviour must not change.

Today the binding branches three ways. When allChecked is set it calls setFollow(true). In invite mode it puts personViewHolder.followButton in followButton3 and sets it from user.isInvited(). Otherwise it puts the same button in followButton4 and sets it from TkForumDaoCore.getFollowUserDao().isFollowing(user). Both locals point at the same view, and the numbers carry no meaning. I am renaming them to inviteButton and userFollowButton so each branch states its purpose. I am keeping the locals rather than calling personViewHolder.followButton directly, so the change stays a pure rename and the structure can be compared line for line.

The names are local to each else block, so nothing else in the class has to change. The same cleanup is happening in related classes such as CardClickListener and MessageForumCallback. A test only needs to confirm that behaviour is unchanged. In invite mode the button should reflect isInvited. Otherwise it should reflect the follow DAO, and allChecked should still force it to following.